The stored news font-size getter on ConfigKeep is misspelled as `texeSize`. It is the value readers use throughout: the news detail title and body, the font slider, and the size-setting preview. The typo makes it easy to misread and awkward to find. It should be renamed to the correctly spelled name at every place it is read, with no change in behaviour.

ConfigKeep exposes `texeSize`, a read-only Int that returns the stored KEY_NEWS_TEXT_SIZE value and defaults to 18 when nothing has been stored. In NewsDetailActivity it sizes the native news title at that value plus 2. The same value is also passed to the page's ReadFont script in onPageFinished after every load. SettingTextSizeActivity uses it for the preview text view, and SliderFont uses it to pick its starting stop. I am only renaming the getter to `textSize`. The setter nearby already writes a parameter called textSize, so the new name also matches the value being stored.

A rename means every reference has to move together, or the build breaks. That covers both uses in NewsDetailActivity, including the comment that names the property, plus the settings activity, SliderFont's doc comment and field initialiser, and the assertions in SettingsTest. The settings test already checks 22 and 18 after slider touches and the preview text size. Once it reads the renamed property it should pass as before, because the values and defaults do not change. I should still search the whole project for any other reader of `texeSize`.